The generated GraphQL operation classes in com.talrivan.walby, starting with UnregisterPushNotificationTokenMutation, don't build against the real Apollo Kotlin runtime. They import types from packages like api and json that don't resolve to the library, and they implement the generic Operation/OperationData contract instead of the mutation-specific one. They need to compile against Apollo's published API, with the same behaviour, so the app can actually send these mutations through the Apollo client. Callers should keep constructing the mutation with a token exactly as they do today.

Right now UnregisterPushNotificationTokenMutation imports Adapter, CompiledField, CustomScalarAdapters, Operation, OperationData and obj from a package called api, and JsonWriter from json. Those names are unclear and don't match Apollo's packages, which live under com.apollographql.apollo3.api. The class implements Operation<Data>, and Data implements OperationData. I want it to implement Mutation<Data>, with Data as Mutation.Data, because that is what the runtime expects for a mutation.

The catch is a name clash. The schema's root type com.talrivan.walby.type.Mutation is imported today and used as Mutation.type in rootField(). Once Apollo's Mutation interface is imported, the simple name has to belong to the interface. So I'm dropping the schema-type import and fully qualifying com.talrivan.walby.type.Mutation.type at its one use site. I prefer that over an import alias because the other operations I'm touching, like UnpinDropMutation, LikeDropMutation, EditProfileMutation and LogoutMutation, use the same qualified form. The root field selections also need to come from UnregisterPushNotificationTokenMutationSelections.INSTANCE.__root rather than __root directly, matching how UnpinDrop, LikeDrop and Logout reach their selections.

The rest of the class stays as it is: the token constructor parameter, OPERATION_ID, id(), and the builder-based rootField with name "data". The other operation files need the same treatment, and whatever still refers to the old package names probably needs checking too. A test should confirm that the operation is a Mutation, that id() still returns the same OPERATION_ID, and that rootField() uses the schema's Mutation type with name "data".